The data holder `TransactionRecord` actually holds one category's summary for a report: id, name, total, color, icon position, formatted amount and subcategories. It does not hold a single transaction, so the name misleads anyone reading the category report code. It should be renamed to say what it really is, and every user updated to match.

Right now `ProfileListBinding` declares `mViewModel` and the abstract `setViewModel` with the `TransactionRecord` type. `ProfileCardBinding` reads that field to fill its three text views and the card color. These records are built in `BudgetDatabase.getCategorySummaries`, one per category whose total is positive. `CategoryReportAdapter` binds them to rows, `ItemClickAction` reads them back when building the intent for `ViewCategoryActivity`, and `SortKeyFactory` case 2 sorts on their `total`. Nothing in this flow is a transaction. The better name is `CategorySummaryRecord`, which matches the method that creates it.

This is a pure rename. Field names and behavior stay the same, and the class's file is renamed to match. The abstract binding, its card subclass, the adapter, the click action, the sort key factory and the database all need their imports, casts and declarations updated. A local variable in the binding and in the database is still called `transactionRecord`, and I may leave it as it is. There is no new logic to test. The point to check is that everything compiles and the category report still binds, sorts and opens the category view as it did before.